The gallery bottom sheet test stubs MediaStore with a RoboCursor of fake photos. The sheet never receives those rows, so the list assertions fail or check the wrong data. The test should reliably see the fake photos it sets up, so it actually verifies the gallery listing.

The test builds a RoboCursor with MediaStore columns, fills it with one row per photo, and registers it through shadowOf(root.contentResolver).setCursor on MediaStore.Files.getContentUri("external"). Then it idles the main looper and reads the chat_list RecyclerView. The rows probably never arrive because Robolectric registers its own FakeMediaProvider under the "media" authority. When a provider is registered for the authority, the shadow resolver asks that provider first and never falls back to the cursor the test set.

The fix I want is to unregister that provider before calling setCursor, by calling ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null). The shadow resolver should then hand out the stubbed rows. I'll add a short comment, since the reason is not obvious. It needs a look whether the registration is reset between tests, so the change stays local to this test. The test should still pin down that the list shows the fake photos in the order their dates set.